In the file-upload code of SmlFileMgtService, some local names say the wrong thing. The variable called filehash holds the stored file name. That name is a random uuid unless content hashing is on, and in every case it also carries the file extension. A boolean called flag records whether the object already exists in storage. A reader easily takes filehash for the hash setting, or flag for some generic switch. I want these locals to read as what they hold. Upload behaviour must stay exactly as it is.

In the upload method a local named filehash starts as DateTools.uuid(). It is replaced by Hashs.hashfile(is) only when the this.filehash field is true, and then gets "." plus the file suffix appended. It shares its name with the field this.filehash, which is the mode switch. So a line like `if(!this.filehash && ...)` sits right next to string concatenation on a local of the same name, and it is hard to tell which one is meant. A local called flag holds the result of fs.exists(...) in hash mode, and it decides whether fs.put runs.

I am renaming the local to storedName, because it is the object's name under the prefix whether it came from a hash or a uuid. I am renaming flag to exists. The existing comments already describe both modes, so the new names fit them. I am not touching the field name this.filehash. It is probably read from configuration or set elsewhere, and renaming it could break callers, while renaming the locals is purely internal.

Nothing else should change. In hash mode the path stays prefix/hash.suffix. In uuid mode the date folder is still added when format is non-empty. The put is still skipped only when the object exists and hash mode is on. An upload in either mode and a repeat upload in hash mode should still behave as before. No other code refers to these locals, so the compiler is enough to confirm the rename.